The favourites files (wallpaper favourites, template favourites, and the "发现" category cache) are found through a hand-typed file-name pattern that is repeated in many screens. One copy is even built by joining string pieces. Comments already warn that these names must match, or the heart icon and the stored state drift apart. We want every reader and writer to get the name from one shared place, with clearer local names in the favourite code. The files on disk must keep their exact current names so users do not lose saved favourites.

In this activity, two places work on the wallpaper favourites. The love-button handler reads the file, removes every entry whose ID matches or appends a new one, and writes the result back. CheckFavoritedTask reads the same file and only reports whether the ID is present. Each one builds the name with String.format("FILE_BIZHI_categoryDic_%s.json", "壁纸收藏"). The same literal appears in FavoritedActivity, ModelFavoritedActivity and DiyFragment. MyDetailHelper uses the literal once and also builds it from concatenated pieces. The data is linked only by these strings matching, and the comments in the code admit that a typo in any one copy would quietly split the stored state from what the UI shows.

The fix is to keep the pattern in one shared constant, D.FILE_BIZHI_categoryDic, and have every caller pass it to String.format with its category name. A helper method that builds the full path was an option, but the callers already use String.format with different categories ("壁纸收藏", "模版收藏", "发现"). A format constant keeps each call site the same shape with the least churn. I will do the same for the DIY sort file name, D.FILE_DIY_sortedCategoryArrDic, and for the repeated navigation-bar height of 44 in the two favourites grids. DiyFragment then needs to import D. D probably does not yet hold these constants, so I need to check it and add them there.

The most important edge case is the constant's value. It must be exactly "FILE_BIZHI_categoryDic_%s.json", with the underscore before %s and the .json suffix. If it differs at all, existing installs read an empty list, and the next toggle writes a fresh file that hides the old favourites. The logic must stay as it is. That includes the removal loop that steps i back after arr.remove(i) so that duplicate IDs are all removed, and the put of "bookArr" back before F.write.

While I am in this code, I will give the opaque locals meaningful names: c and m become favoriteFile and favoriteDic, and mm, m2, t_ID and arr2 become favorite, favoriteID and favoriteArr. The variable arr in the click handler keeps its name. The ViewPager and ItemTouchHelper callback parameters (i, v, i1, i2, i3) get names that describe what they carry, such as position, positionOffset, state, fromPos, toPos and direction. These are signature-only renames, and none of those bodies use the parameters, so their behaviour does not change.

A test should pin down that String.format(D.FILE_BIZHI_categoryDic, "壁纸收藏") equals the old literal, and the same for "模版收藏" and "发现". In use, favouriting a wallpaper in WallpaperActivity should make it show up in FavoritedActivity. Unfavouriting it should remove it after onResume, and CheckFavoritedTask should still set the filled heart for an already saved ID. Favourites saved before the change should still be visible after it.